The roster tests are harder to read and trust than they should be. The launch helper finds the launcher activity through reflection and an unchecked cast, so the tests never say which screen they expect. If the manifest pointed elsewhere, the failure would be confusing or the wrong screen would be exercised. The insert helper also makes every caller choose a row id, even though nothing being tested depends on ids. I want the tests to state plainly that the app launches into MainActivity and fail clearly if it does not. Test rows should get ids the same way real rows would, and unused imports should go.

Right now `launch()` takes the app's launch intent from the package manager and passes it to `launcherClass`. That method calls `Class.forName`, does an unchecked cast to `Class<? extends Activity>`, and turns `ClassNotFoundException` into an `AssertionError`. It works, but it hides the one fact the tests rely on, which is that the launcher is `MainActivity`. If the manifest ever named some other activity, the tests would quietly build that one and then fail later with a null list or odd counts. The real cause would be hard to see.

I'd rather assert the launcher directly. I check that `intent.getComponent().getClassName()` equals `MainActivity.class.getName()`, then build `MainActivity.class` with Robolectric. That gives a precise failure message about the manifest and drops the reflection helper and its `@SuppressWarnings`. I keep the intent lookup instead of skipping it, so the manifest wiring is still covered. One edge case stays as before: if there is no launch intent at all, the code throws a NullPointerException rather than a clear assertion. That is the same behaviour as today.

The `insert` helper takes an `int id` and writes it into the `Id` column. Every call site passes 1 or 2, and none of the assertions look at ids. `savedPhotoShowsWithoutNetwork` even pairs id 1 with `/pics/12.png`, so the photo file name comes from the link, not the id. `MainActivity` declares `Id` as `INTEGER PRIMARY KEY` in the same `CREATE TABLE IF NOT EXISTS` statement, only reflowed across lines. SQLite will therefore assign ids itself when the column is left out. I drop the parameter and the `row.put(Id, id)`, so test rows are inserted the way real data probably is.

The risk in dropping ids is row order. `launchShowsEachRosterRow` and the download test read `getChildAt(0)` and expect Ravi there. Auto-assigned rowids increase in insertion order, so inserting Ravi first should still put him first. That holds only if the adapter's query has no ordering that differs from rowid order. I still need to check how `RosterAdapter` is fed.

The `assertTrue` import has no users, so I remove it. I add the import for `rotary.apexnamakkal.activities.MainActivity`. The existing tests keep their meaning: an empty table shows zero children and two inserted rows show two. A photo already on disk appears without network access, and a downloaded photo is saved and announced while a failed link is not. The new assertion adds one guarantee on top of those, that the launch intent resolves to `MainActivity`.